CallbackAction cannot be used from the Kotlin code of the home screen. It implements an interface with the unclear name r63 and returns the unclear wj8.a instead of Unit. So the rewarded-ad flow cannot hand it the optional "run after the ad closes" callback, and callers cannot treat it as a plain () -> Unit. Two of its kinds also depend on names that nothing in the project seems to resolve, which keeps the class from building. CallbackAction should be an ordinary Kotlin zero-argument function that returns Unit, and the kinds that still work should behave as before.

Today CallbackAction implements r63, stores its action as an r63, and has invoke() return wj8.a for the plain kinds. The header comment says kinds 17 and 18 return true, kind 1 returns one minus the float result, kind 2 tests whether it is below 0.5, and kind 21 clamps it to the range 0 to 1. The new Kotlin ad code needs to pass a nullable (() -> Unit)? into kind 14 and treat the result as () -> Unit. Neither works while the type is r63. I am switching the interface, the inner field and the constructor parameter to kotlin.jvm.functions.Function0, and the plain-kind result to Unit.INSTANCE. That is what a Kotlin () -> Unit is on the JVM, so the Kotlin caller needs only a cast, with no adapter.

Kinds 0 and 13 are the obstacle. Kind 0 routes the float through eq.c.a. Kind 13 casts the result to List and falls back to yf2.C when SSLPeerUnverifiedException is thrown. eq.c and yf2 are unclear names that probably have no declaration in the project, so I cannot keep those branches and still compile. I could try to guess a meaning for them, but inventing behaviour is worse than setting them aside. Instead I am moving both branches, unchanged, into a separate fragments class kept out of the build. The constructor comment then records the valid range as 1 to 22 and points there. The java.util.List and SSLPeerUnverifiedException imports go away with them.

The edge cases matter. With those cases gone, kind 0 or 13 now takes the default branch, which just runs the action. That is a behaviour change for any caller that still passes them, and the callers probably need a look. Kind 14 is one of only two kinds, with 22, that check inner for null, and the ad flow relies on that because pendingAction may be null. Every other kind still requires a non-null action.

Other files need checking for anything still typed as r63 or comparing against wj8.a, since those comparisons would break against Unit. Tests should pin down that kind 12 returns Unit.INSTANCE and that kinds 17 and 18 return true. Kind 1 with 0.3 should give 0.7, kind 21 should turn 1.4 into 1.0 and -0.2 into 0.0, and kind 14 with a null action should not throw.